The "good shops" screens in the mall zone have no test coverage. Nothing today checks that the good-shop page fills its shop recommendation list from the backend, that the list shows a header, that shops appear with their names, or that tapping a shop's name opens that shop. Nothing checks that the "more good shops" page lists shops either. I want a test that loads these screens against the test backend and confirms this behaviour, so that regressions in this browsing path are caught.

The test class already drives zone screens with Robolectric. It uses helpers such as `opened`, which idles the main looper and returns the Intent the tap launched, whether through the activity or through ARouter on the application. It also has `tap`, `shows`, and `TestBackend.waitUntil`. I can follow that pattern. `GoodShopActivity` hosts a `ShopRecommendFragment`, so I find it among the supporting fragment manager's fragments and take its `R.id.rv` RecyclerView. The adapter is a `BaseQuickAdapter`, so I can read `getData()` and `hasHeaderLayout()` directly rather than scraping views.

Loading is asynchronous, so I wait until the adapter holds 3 items and has a header before asserting anything. Then I check that item 1's `getShopName()` is "山野茶庄". To tap item 2, I first scroll to position 2 and idle the looper. Otherwise the view holder may not be laid out and `findViewHolderForAdapterPosition` would return null. I tap `tv_shop_name` and expect `ShopActivity` to open with the int extra `shopId` set to 502. For `MoreGoodShopActivity`, a text check with `shows` for "星河数码旗舰店" is enough.

These names, ids and counts only hold if the test backend serves matching fixture data. The recommend-shop and more-shops endpoints probably need canned responses that give three entries, with the shop at index 2 having id 502. That needs a look alongside the test. The test pins down the list size, the header, the name binding, the shop id passed on tap, and that the second screen renders its data.